NormeRelResponseMapper and its sibling mappers implement an interface whose name, h.a.a0.d_2, is unclear, and they null-check through j.o.c.i_2.g. They should use RxJava's standard mapping function type and Kotlin's standard parameter null check, so readers and the build resolve the real library types.

NormeRelResponseMapper is a singleton mapper. Its apply casts the input to NormeRelResponse, checks that it is not null under the name "it", and passes getNormeRelDataResponse() to the companion transform. The logic is fine. The problem is the dependencies: the interface h.a.a0.d_2 and the helper i_2.g have unclear names. I will implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter. These match the apply(Object) shape and the (value, name) null-check call, so the method body keeps its behaviour. I am not adding a generic wrapper, so each class stays a drop-in replacement wherever INSTANCE is passed to map.

The same swap applies to the other mappers in app.auth.repository and app.data.general, and probably to more classes that reference these two names. Any leftover references still need a search. The nested data field is still passed to transform without a null check. That deserves a separate look. A test should confirm that a null input fails with the "it" parameter name, and that a valid response produces the same result as before.